The view binding classes look up their child views through R.ViewIds constants, and some Kotlin code imports a ViewIds class. Android's generated resource class exposes view IDs under R.id. Every binding should resolve its views through the standard R.id IDs so the bindings match the IDs declared in the layouts. Then the screens can be inflated and bound reliably, and the code follows the usual Android conventions that tooling and other developers expect.

PdfViewerBinding.bind looks up the app bar, collapsing toolbar, expanded image, PDF view, subtitle and toolbar under root with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing ID through getResourceName. Each ID comes from R.ViewIds. That nested name is unclear to me. Android puts view IDs in R.id, so I point every lookup there and leave the lookup order, types and error messages as they are.

Other files have the same pattern. PurchaseHistoryBinding and ColorOneCartItemBinding use labeled-break lookups. OneCheckoutBinding has a nested-if chain and imports R.ViewIds directly, so that import goes and the references become R.id. LoginBinding both finds the loader and reports it missing through R.ViewIds. A Kotlin bottom sheet imports sg.torrodex.app.ViewIds. I could rewrite each of its uses, but aliasing R.id as ViewIds in the import keeps that file's body as it is. I rely on the ID names, such as app_bar_layout, pdfView, subTitle and expandedImage, matching the layout XML exactly, and that still needs a look. The bindings not shown probably need the same edit. A project-wide search for ViewIds should confirm nothing is left. A good test inflates each layout and checks that bind returns non-null views. It should also check that a layout missing one view throws with that view's resource name.